The on-hold screen (OnHoldFragment) relies on the order ticket's view model for several things it does not offer today. It needs the unsaved lines it lists, a loading flag, a way to make a tapped line the ticket's selected line, a live list of the ticket's non-deleted lines, and each line's hold-until time with a way to put those times back. It also needs the ticket row to select after the screen closes. Until the ticket view model exposes these, lines cannot be put on hold from the ticket.

Today the ticket view model ends with `updateSelectedDetails`, which updates the selected-details flow. The on-hold screen needs more than that. It has to list and look up lines, track the ticket's lines as the order changes, read and restore hold times, and say which row should be selected afterwards. On its own side, `OnHoldViewModel` is getting pick, toggle and time-option helpers. The ticket side has to match the names the fragment calls. That includes `setindexRowSelected2`, whose odd name is unclear, but I keep it because the fragment probably uses it as written.

I keep each addition thin and built on state the view model already has. `detailsState` and the selected row index are `MutableStateFlow`s exposed read-only. `setLoading` writes the existing `isLoading`. `editDetail` sets `selectedDetail`. The filtered-lines flow re-emits from `currentOrder` and drops lines with `isDeleted`. A null builder yields an empty list instead of failing. Mapping `currentOrder` directly would do the same job, and either is fine. `getOnHoldDetailsStatus` pairs every line of `orderBuilder` with its `onHoldUntilTime`, and gives an empty list when there is no builder. `restoreOnHoldDetails` takes pairs of a line and any value. It writes a time back only when that value is a String and otherwise writes "". Then it calls `updateOrderBuilder(orderBuilder)` so collectors see the change. I still need to check how `updateOrderBuilder` handles a null builder. `hit` returns the first listed line that matches, or null when nothing does.

Tests should cover these points:
- The filtered flow never emits deleted lines.
- It emits an empty list when the order is null.
- Restoring a pair whose value is not a String leaves "" on the line.
- Restoring pushes an order update.
- `hit` returns null on an empty list.
- The row index starts at 0 and follows `setindexRowSelected2`.